Two comments in the ELTableMenu panel setup still explain numeric font style codes ("style 2 is Font.ITALIC", "style 0 is Font.PLAIN"). The code already uses the named Font constants, so these notes are stale. Trim them so the comments describe only what the code does now.

The selectionModeLabel setup and the groupText setup both build their fonts with new Font("Dialog", ...) at size 11, passing Font.ITALIC and Font.PLAIN by name. Their comments, though, still translate numeric style values into constant names. That probably made sense when raw integers were passed, but it now only restates what the constant says, and a reader may go looking for a magic number that isn't there. I'll drop those clauses and keep the parts that still carry information: that size 11 is shared by both section labels, and that groupText is read-only and wraps at word boundaries so long column lists fold into its 40-pixel-high scroll pane.

I'm not rewriting the comments wholesale or removing them entirely, because the remaining facts are useful. Only comments change, so there is no behaviour to test. It's enough that the file still compiles and that the font arguments stay as they are.